Opening MomentsBoxMountingCustomBoxFragment fails at injection time. Its subcomponent is declared, but the dagger-android injector map has no entry for the fragment, so no injector can be found for it. The same gap affects several other activities and fragments. Each of them should be injectable again.

The module MomentsFragmentModule_ContributeMomentsBoxMountingCustomBoxFragment lists MomentsBoxMountingCustomBoxFragmentSubcomponent in its subcomponents attribute, and that subcomponent extends AndroidInjector. Nothing contributes its factory to the AndroidInjector.Factory map keyed by class. The dispatching injector probably looks the fragment class up in that map, so lookup fails even though the subcomponent exists.

The fix is to add an abstract @Binds @IntoMap method to the module, with @ClassKey(MomentsBoxMountingCustomBoxFragment.class). It takes MomentsBoxMountingCustomBoxFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. That is the standard shape for a contributes-injector module. The matching modules for CheckCodeActivity, ScanCodeHelpActivity, the other Moments fragments, WebViewHomeFragment and the timer activity and dialog fragment get the identical binding. I need to confirm the subcomponent's nested type is really named Factory, not Builder, or the binding won't compile. The fragment subcomponent's lack of a scope annotation is unaffected. A test should build the graph and check that injecting each affected activity or fragment succeeds and finds a factory for its class key.